The map timeline screen has three problems. Switching the detail panel can crash when a fragment transaction is committed after the host state is saved. Picking a day with no listed poas crashes with a null pointer. Merging consecutive traffic poas into one unit corrupts the shared unit: the first id's unit gets the later durations and models added to it, so it shows wrong totals when it appears elsewhere or when the merge runs again. The screen should not crash, and the merged traffic should not change the per-poa units it starts from.

In the code today, `showDetailFragment` either shows an already added fragment or adds it to `llDetailContainer`, and then calls plain `commit()`. That throws an IllegalStateException if it runs after `onSaveInstanceState`. It can, because the traffic merge runs in a delayed callback (200 ms), and the day selection probably also arrives asynchronously. The detail panel is just a view toggle driven by `showFragmentTag`. Losing one show/add on restore is harmless, so I'll switch both branches to `commitAllowingStateLoss()`. Guarding with `isStateSaved()` would also work, but then the tag is already updated and the next call with the same tag would be a no-op. Allowing state loss avoids that trap.

When a day is selected, `selectedPoas.addAll(dayPoaMap.get(day))` assumes the map always has an entry. The comment says `buildPoaUnits` fills it only with listed poas, so a day with nothing listed gives null, and `addAll(null)` throws. I'll read the value into a local and add it only when it is non-null. `updatePoas` and `showDetailFragment` still run with an empty list, so the panel shows an empty day instead of crashing.

The larger bug is in the traffic merge. For each comma-separated id in `previous_traffic_poa`, the first known id's unit becomes `prePoaUnit`. Each later id then adds its first model's duration to it and, per the comment, its model too. That unit is the very object stored in `poaUnitMap`, so the stored unit for id 12 ends up at 60 with three models. Anything that reads that unit later sees the inflated version, and running the merge again inflates it further. The fix is to merge into a copy. I'll add a small copy helper that builds a new `MapTimeLinePoaUnit` from the same activity, `mTid`, poa data and `isDomesticTrip`. It then sets `isShowCoord`, `mDoaNo`, `duration`, `subType`, `isTraffic` and `isLastTraffic`, and clears its own `poalist` and refills it with the same models. I clear the list first because the constructor may put a model in it. The models themselves are shared, which is fine as long as the merge only appends models and never edits one. That needs a check in the rest of the loop.

A null input returns null from the helper, so the existing "unknown first id leaves it null" behaviour stays the same. An unknown later id still throws and is skipped, as before. I should confirm that the constructor has no side effects, such as inflating views or registering listeners, that would be a problem for a throwaway copy.

Tests should check three things. After merging "12,13,14", the unit in `poaUnitMap` for 12 keeps its original duration and model count, while the merged unit holds the sum of all three durations and three models. Selecting a day missing from `dayPoaMap` must not throw. Showing a detail fragment after state is saved must not throw.